In the FrigoglassSettings activity, the local variable holding the unassigned-device model is called sqLiteUnassignedConase7DeviceModel. That name points to a specific device kind the class does not represent, which misleads readers. Rename it so it matches the SqLiteUnassignedDeviceModel type, with no change in behaviour.

In FrigoglassSettings, a SqLiteUnassignedDeviceModel is created and stored in sqLiteUnassignedConase7DeviceModel. It is used twice. The first use calls count(this), and that count is logged. The second use calls load(this, where), where the clause is " SerialNumber = 00195243 ", and the size of the result is logged when the list is not null. As the comment says, nothing else reads these results. The "Conase7" part of the name suggests a narrower device type than the class covers, and its meaning is unclear. The same cleanup of unclear local names is happening in other screens too, for example lsdttcf, dal, ao, BT_sdf_ADAPTER and nrc.

I will rename the variable to sqLiteUnassignedDeviceModel, mirroring its type, and update both call sites in the same block. This is a local variable, so nothing outside this method depends on the name. The behaviour stays identical: the same count call and the same load call with the same where string, the same log messages, and the same null check. No test should notice any change. The one thing to confirm is that the project compiles and that the logs come out as before.